The password reset screen sends its request through a generic "save user field" call. That call's name and documented parameters (bound account, bind code, field name and value, quick mode) don't match what reset actually passes, so the reset flow is hard to follow. The request should be named and documented as a password reset, and its behaviour must stay exactly the same.

Today `resetPasswordRequest` in `UserBaseActivity` calls `UserRequest.saveUserField` and passes its arguments by position. `newPassword` lands in `from`, `oldPassword` in `validateCode`, `phoneNum` in `fieldName`, `smsCode` in `fieldValue`, and `isResetByMobile` in `isQuick`. The code works, but every reader has to map the arguments by hand. I'll rename the method to `resetPassword` and give it parameters that mirror the caller, in the same order. I'll also rewrite the Javadoc and inline comments in terms of mobile reset versus old password. Because the order and body stay the same, the built `UserFieldRequest`, the 1205 command and the negated flag to `buildRequestWithLogin` don't change.

I could keep `saveUserField` and add a thin wrapper. However, the generic name invites reuse with the wrong meaning. So I'll rename it and check every other call site in the project, each of which has to move to the new name. `newPassword` going into `setAccount` looks odd and probably deserves a separate look, but I'm not changing it here. A test should pin down, for both values of `isResetByMobile`, which fields are set on the request and the flag value.